The Bluetooth wrapper's handler dispatches messages by bare numbers such as 5, 101, 111 and -1. The Bluetooth-enable and visibility requests also pass literal 0 and 1 as request codes, while the result handler checks them against the class's named request codes. The codes therefore only line up by coincidence, and a change on either side quietly breaks routing. The message codes and request codes should be defined once and used by name on both the sending and receiving sides, with no change in behaviour. This keeps the Bluetooth flow from mis-routing silently.

Today the inner handler of BluetoothLibrary switches on raw integers: 5 for received data, 111 for a newly bonded device, 102 for disconnect, 101 to start the scan or server, 127 for connection failure, -1 for a connection error, 123 and 126 for a new client or server socket, 112 for a found device and 110 for scan end. The Chinese comments beside each case are the only description of what a number means. The sender of most of these is probably BluetoothMger, so the same numbers are repeated there, and nothing ties the two copies together.

The request codes have the same kind of problem, and it is less visible. createBluetoothConnect calls enableBluetoothForServer(0, 120, 1) and scanDevices calls enableBluetoothForClinet(0). onActivityResult, however, tests requestCode against REQUEST_CODE and REQUEST_CODE_VISIBLE. The flow works only while those constants happen to hold the values the callers hard-code. The activity comment that says Bluetooth uses codes 0 and 1 repeats that assumption. If either constant is ever changed, the enable and visibility results stop reaching their branches, and there is no error. The visibility branch also compares resultCode with a bare 0 where Activity.RESULT_CANCELED, which has the same value, states the intent.

My approach is to give every handler message a named constant on BluetoothMger: MSG_RECEIVE, MSG_BONDED, MSG_DISCONNECT, MSG_START, MSG_CONNECT_FAILED, MSG_ERROR, MSG_CLIENT_CONNECTED, MSG_SERVER_CONNECTED, MSG_FOUND and MSG_SEARCH_END. Then both the switch and the self-sent start message in onActivityResult refer to them. The constants belong with the sender, not in BluetoothLibrary, because BluetoothMger is the class that produces these messages, and one definition is what keeps the two sides honest. For the request codes, the callers pass REQUEST_CODE and REQUEST_CODE_VISIBLE directly, so the request and the result check can no longer drift apart. I keep the 120 visibility duration as it is, because only the codes need to match.

The values must not change. Each new constant has to carry exactly the number it replaces, including -1 for the error case. Each has to be a static final int so that it is legal as a switch label. I also still need to check BluetoothMger's own sendMessage and obtainMessage calls and switch them to the same names. Otherwise the sender keeps its literals, and the duplication only moves. The RESULT_CANCELED substitution leaves behaviour the same. The comments in this class and in MainGameAct that quote the old numbers need updating so they don't mislead. In the same spirit, the activity's camera and album permission checks, which pass 9911 and 9912, move to CameraUtil's named codes.

Nothing about dispatch order or delegate callbacks should change. The onCreateServerComplate codes 0 to 3 and the onConnectionServerComplate(0, "") failure report stay as they are. This is a naming change, and any behaviour fix belongs in a separate piece of work.

A test should post each named message to the handler with a suitable obj and check that the matching delegate callback fires, for example MSG_SEARCH_END giving onScanningEnd and MSG_CONNECT_FAILED giving onConnectionServerComplate(0, ""). A second check should capture the request codes that createBluetoothConnect and scanDevices pass to BluetoothMger, then feed them back into onActivityResult. The OK and cancel results should land in the REQUEST_CODE and REQUEST_CODE_VISIBLE branches. A visibility OK in server mode should report 3 and then trigger the server start through MSG_START.